The model classes read JSON through `unnamed.JsonUtils2`, while the rest of the codebase is expected to use `unnamed.JsonUtils`. Two parallel helper classes for the same job cause confusion and drift. The student-status model and its siblings should all parse through `JsonUtils`, with unchanged results.

`TXCStudentStatusModel`'s parser reads `status`, `name`, `number` and `desc` from the JSON object through `JsonUtils2.getInt` and `JsonUtils2.getString`. The defaults are -1, "", 0 and "". Many other models do the same: the call-info, lead-check, save-check-type, field, account-type, student-check, Weixin media, audio-message and course-category models. I want all of them to go through `unnamed.JsonUtils` so there is a single helper. The simplest route is to swap the import and the class name at each call site. I leave the keys, defaults and the `isValidJson` guards exactly as they are.

This only works if `JsonUtils` has `getInt`, `getString` and `getLong` with the same signatures and the same behaviour for missing keys. I still need to check that, including whether a null or wrong-typed value falls back to the default in the same way. The other callers that are not listed here need the same swap. A test should parse a full object and an empty object and confirm that each field gets the value or the default it got before.